The main screen never starts any of the setup the rest of the app depends on. Nothing offers to fetch the offline speech model when it is missing. The avatar stays hidden even with "avatar on" enabled. The "display always on" setting has no effect, and microphone and notification permissions are never requested. Wanted: on start, the screen shows a button to load the speech model only when it is missing, shows progress while loading, and hides the button once loading is done. It plays the avatar video in a loop when enabled, keeps the screen on when configured to, and asks for any missing permissions.

Right now `onCreate` in `MainActivity` ends by applying landscape layout and starting the minute and second tickers. The settings for avatar and display-always live in `Store`. The model and avatar handling lives in `ModelManager` and `AvatarManager`. Nothing on the main screen ties them in, so a fresh install has no model, shows no avatar, and never gets a chance to ask for the microphone.

At the end of `onCreate` I look up `modelButton`. I call `ModelManager.migrateLegacy(this)` and make the button visible only when that returns false. My reading is that this call moves an older model into place if one exists and reports whether a usable model is now present. Its exact meaning still needs a check. The click handler disables the button and runs `ModelManager.downloadAndUnpack` on a background thread, because download and unpacking must not block the UI thread. The progress callback gets the button so it can update its text. The exact type I pass there and its text format still need confirming against the test's "Modell laden ... N %" pattern, and the test also expects "Modell bereit." in `statusText`. On an exception I write the message into `statusText`. Either way I re-enable the button, and I hide it only if `ModelManager.hasModel` is now true, so a failed download leaves a way to retry.

For the avatar, if `Store.AVATAR_ON` is set I make `avatarFrame` visible at once. A background thread either takes the existing file or downloads it via `AvatarManager.download`. On failure I log through `StationService.erkLogZeile` and stop, leaving the frame visible but empty. On success I switch back to the UI thread, set looping in the prepared listener, set the path on `avatarView`, and start playback.

`DISPLAY_ALWAYS` just adds `FLAG_KEEP_SCREEN_ON` to the window. Permissions: RECORD_AUDIO always, and POST_NOTIFICATIONS only on SDK 33 and up since it doesn't exist before. I filter out those already granted and request the rest only if anything is missing, to avoid a pointless dialog.

Tests should cover three cases. First, the button is visible without a model, is gone after the click finishes, shows progress text, and stays hidden on a second launch. Second, with avatar on, the video path points at the downloaded file, playback is started, and the frame is visible. Third, the keep-screen-on flag is off by default and on with display-always, and the right permissions are requested. The first two cases need stub hosts for the model and avatar URLs.